The view-stub inflate listeners bind their inflated layouts through an unclear call, androidx.databinding.d_2.a, followed by an unchecked cast to the binding type. That is hard to read and fragile. Binding should go through the standard, typed data binding API, with the same behaviour as now.

Today each inflate branch passes the inflated view to androidx.databinding.d_2.a and casts the result to a nullable binding type: AbstractDualButtonBinding for the LoginFragment case and RecyclerLayoutBinding for JobVacancySearchActivity. The helper's name says nothing about what it does, and the cast is unchecked. I'm switching to DataBindingUtil.bind with the binding type given as a type argument. It returns the typed binding, creating one when the view has none yet, and its result is nullable, so the nullable checks that follow still work. I prefer this over a generated Binding.bind call because it keeps the nullable contract the code already relies on.

The edge cases stay as they are. The search history binding is still stored on the activity even when it is null, and click listeners are only wired when a binding exists. CommunityBannedInflateListener gets the same treatment, and any other caller of d_2.a probably needs a look as well. A test should inflate each stub and check that the binding is non-null and that its buttons get their listeners.